The signature and text field widgets no longer line up with the rest of the forms API. They still read a field's output mode, the document's form output settings and the form's font resources through old accessors. They also finish appearance drawing with an old method name. Those members have been renamed or reshaped in the surrounding classes. The widgets need to use the current API so that the library builds again. Behaviour must not change: the retain, inherit and flatten rules for signatures, fonts registered on the form, and appearance stream generation should all work exactly as they do today.

Today the signature widget decides whether to keep an appearance reference in three cases. The field's mode is RETAIN. The field is INHERIT and the form's signature setting is RETAIN. Or both are INHERIT and the overall form output is RETAIN. It reads these values through getOutputMode and getDocument().getFormOutputSettings(). In drawOnPage it flattens under three conditions: the field is visible and set to FLATTEN, the form's signature setting is FLATTEN, or that setting is INHERIT while the overall output is FLATTEN. drawFormResources registers the signature font through getForm().getFontResources().add. Both appearance paths end with finishContents. The text field widget follows the same patterns, and in its flatten path it also calls setObjectOffsetTable with null.

The surrounding classes now expose these operations under different names. The field's mode is getFormFieldOutput. The document's form, with its signature and overall output settings, comes from ensureForm. Fonts are added through getFormObject().addFont. The appearance drawers end with createPageBuffer, and the text appearance's null offset-table call becomes loadFontResources. The widgets still use the old names, so they are the part that has to move.

I am updating the call sites directly rather than adding compatibility aliases on the document, form and drawer classes. Aliases would keep two names for each operation and hide which one is meant. The widgets are internal consumers, so a straight migration is cleaner. I am keeping the boolean structure of both conditions exactly as it is. Only the accessors change, so the comments above each condition stay accurate.

One subtlety is ensureForm. The name suggests it creates the document's form if there isn't one yet. The old settings accessor may have behaved differently when no form existed. That is probably harmless here, because a widget being written implies a form already exists, but I still need to check it. The condition also calls ensureForm several times in a row, so it must be cheap and idempotent and must not replace an existing form. I also need to confirm that addFont tolerates the same font being added twice, as the old resource list did. In the text field path the font is defaulted before it is added, and that ordering must stay. Any other widget types that use the old names probably need the same treatment.

Tests should cover the retain/inherit matrix for signature appearances. Each combination of field mode, form signature setting and overall form output should give the same RETAIN or non-RETAIN outcome as before. The flatten matrix needs the same check, including a hidden signature that is flattened only because of the form-level setting. Beyond that, a test should confirm that signature and text field fonts appear in the form resources. It should also confirm that a flattened text field still renders its appearance contents onto the page.